Printing from the viewer does not work properly. The print activity closes itself as soon as it hands the PDF to Android's print framework, before the framework has finished with the document. The activity should stay open until printing is done or cancelled, so the print dialog can finish its work.

Right now PrintMainActivity gets the PrintManager in onCreate and calls print with a PdfDocumentAdapter built from the "pdfAsset" extra. It then calls finish() straight away. The print framework runs the adapter's layout and write callbacks asynchronously, so that hosting activity is usually gone before the system is done with the document. That can break the print preview or the write. The right signal that the framework no longer needs the adapter is PrintDocumentAdapter.onFinish. So I am dropping the early finish() and overriding onFinish in PdfDocumentAdapter to call the activity's finish(). Since the adapter is an inner class, it can reach finish() directly.

onFinish runs on success, on failure and when the user cancels, so the activity closes in every one of those cases. A failed write from onWriteFailed also ends in onFinish. The class comment should be updated to say the activity closes when the framework is done. A test should check that the activity is not finishing right after it is created, and that it is finishing once the adapter's onFinish has been called.